The topic container list and its RecyclerView helpers call layout-manager and decoration members by short, unclear names that are not the RecyclerView library's public API, so the code does not build. Horizontal rows should again remember and restore their scroll position when they are re-bound.

When a row is bound, `TopicContainerAdapter` reads `scrollPositions.get(position, 0)`. If the value is zero or more, it calls `holder.layoutManager?.g(it, 0)`. The comments show the aim: put the row back where it was, with unsaved rows starting at 0. `g` is not a member I can rely on in the `LinearLayoutManager` API. The binding import, `LayoutItemTopicContainerBinding`, also does not match the binding class the layout produces, which is probably `TopicContainerBaseBinding`. I'm importing that class under the old name as an alias, so the rest of the adapter can stay as it is.

For the restore, `scrollToPositionWithOffset(it, 0)` fits best. The scroll listener saves `findFirstVisibleItemPosition()`, and this call puts that item flush at the start edge. Plain `scrollToPosition` would only make the item visible somewhere in the row, so the restored row would not match what was saved.

The `>= 0` guard skips `NO_POSITION` (-1), which an empty row can report. The same renaming is needed in the listener, `GridSpacingItemDecoration`, `DividerItemDecoration` and `LayoutHelper`.

A test should scroll a row, scroll it off screen and back, and check that its first visible item is the same. A row that was never scrolled should start at item 0.